In VideoFragment, the field tracking whether the video view is currently obscured due to a non-zero ad state is named `obscured2`. It sits next to `obscuredByAd`, and the name says nothing about its purpose. It should have a descriptive name so readers stop confusing the two flags.

VideoFragment keeps two similar booleans. `obscuredByAd` records that applying content was deferred because of the ad state. `obscured2` records that the video view has been told it is obscured because the ad state is non-zero. In the state handler, `obscured2` guards `videoView.setObscured` so it fires only on transitions. When state is 0 and the flag is set, the view is un-obscured and the flag is cleared. For any non-zero state with the flag clear, the view is obscured and the flag is set. The "2" suffix hides that meaning and invites mixing it up with `obscuredByAd`.

I am renaming it to `videoObscuredByAdState`. That name matches its existing doc comment and sets it apart from the deferral flag. This is a pure rename, so behavior must not change. The null check on `videoView`, the state 1 auto-fullscreen cancel, and `cancelCountdown()` all stay as they are. I also update the inline comment that mentions the field. I still need to search the file for other references, such as a reset path, so none are left on the old name. No new test is needed beyond the existing ones compiling and passing.